Many demo and filler routines print a randomly picked list item through a shared helper in the android.support.v4.media package. That helper is called a_2, and its method is A. Neither name says what the helper does, so every caller reads as noise, and anyone tracing the "Random item from list: " output has to open the helper to learn what it does. The helper and its method should get descriptive names that say they append to the builder and print the result. Every call site across the project must use the new names, and the printed output must stay exactly the same.

Today the file imports android.support.v4.media.a_2 and calls a_2.A in six methods. Each call passes three things: a StringBuilder seeded with "Random item from list: ", the string returned by ListUtils.pickRandom on the freshly shuffled list, and System.out held in a local PrintStream. Judging from a comment in one of the other callers, the helper receives the builder holding the label, the picked item and the stream to print to. So it probably appends the item and writes the line. The calls themselves are fine. The problem is that a_2 and A say nothing at the call site, which makes these routines harder to read than they need to be.

The fix is a rename only: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The name says what the class works on and what the method does, and it fits the other helpers the project already uses, such as LogHelper and ListUtils. I am keeping the package and the parameter order as they are. Moving the class or reordering its arguments would touch many more files for no real gain. Inlining the append-and-print at every site would duplicate logic that is currently in one place. I am also not changing the arguments here: the literal label, the String cast, the separate Random given to pickRandom, and the PrintStream local all stay.

In this file the work is one import plus six call sites. Beyond it there are many other callers: several FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. Those use the fully qualified name android.support.v4.media.a_2.A, so they have no import to update. Each one has to switch to the new qualified name in the same change, including the calls split across two lines. The helper class itself also needs renaming, along with its file and its method. After that I need to search for any remaining reference to a_2, including reflection, ProGuard or keep rules, and other classes with the same short name that might be confused with it.

There are few edge cases, because behaviour should not change. The cast to String and the order of evaluation are untouched. The list is still shuffled before pickRandom runs, and the builder is still created before the item is picked. If the helper's signature takes a PrintStream, the caller that passes System.out directly rather than through a local still compiles. The one real risk is a missed call site, which would break the build rather than fail quietly, so compiling the whole project is a useful check.

A test should fix the observable output. Replace System.out with a captured stream, or call appendAndPrint with a ByteArrayOutputStream-backed PrintStream and a known item. Then assert that the text is "Random item from list: " followed by that item, matching whatever the helper printed under its old name. For one of the routines in this file, a test could capture stdout and check that the printed item is one of the list's entries.